In the chat screen, the send action and the image picker call the keyboard helper and the image selector library through names that are not the library's readable public API: single-letter methods on classes like `a_2` and `b_2`. The code is hard to read and probably does not build against the library as the rest of the app now uses it. I want the chat screen to use the selector's readable API and the keyboard helper's current method, with no change in behaviour. The picker should still open as single-select, without crop, with camera, with the same colours and title, and return through request code 100.

When a message is sent, the chat activity hides the soft keyboard through `KeyboardUtils.hideSoftInput`. In `openImagePicker` it registers `ChatImageLoader` and builds a selector config with a chain of overloaded one-letter calls, such as `a(false)`, `d(false)`, `a(int)`, `a(String)` and `c(9)`, then launches the selector with request code 100. I can't tell what those names mean without checking each argument's type and position. The other activities that open the picker or hide the keyboard are moving to the library's named API, and this screen should match them.

I map each call by argument type and order, using the other screens' identical blocks as the key. The first boolean becomes `multiSelect(false)` and the second becomes `rememberSelected(false)`. The colours become `btnBgColor`, `btnTextColor`, `statusBarColor`, `titleColor(-1)` and `titleBgColor`, and the title string becomes `title`. The four-int call becomes `cropSize(1, 1, 200, 200)`. Then come `needCrop(false)`, `needCamera(true)` and `maxNum(9)`. Setup and launch become `ISNav.getInstance().init(...)` and `toListActivity(this, config, 100)`. The trap is that `c` and `d` are each overloaded for a boolean and an int. If I mixed those up, crop or the status bar colour would quietly change. The avatar screen uses crop, so I must not copy `needCrop(true)` from it. A shared helper would cut the copy-pasted blocks, but each screen differs in crop, multi-select and max count, so I keep this change a faithful in-place rename.

The keyboard call becomes `KeyboardUtils.hideKeyboard`. I still need to confirm that it accepts an Activity, as the other screens assume. The request code must stay 100 so `onActivityResult` still matches. A check should confirm that the built config has single-select, no crop, the camera on and a max of 9. It should also confirm that selecting an image returns to this activity with code 100, and that sending text still clears the input and closes the keyboard.